Three shell links misbehave. A product link for an item the shop doesn't hold opens the detail screen without showing the server's message, "Ürün bulunamadı.". A search link with no title, such as one searching for "wool", heads its result list with "null" instead of the searched word. The app-scheme link to the search page without a screen name probably fails to open that page. Each should work, and the shell test should cover them.

Two of these come from the same Kotlin habit of calling toString() on a value that may be null. In the product-list deep-link handling, searchKey is set to params.title.toString(). A null title therefore becomes the text "null", which is not empty, so the fallback to params.searchKey never runs and the header reads "null". I'll assign params.title directly, so that isNullOrEmpty catches both a missing and an empty title. In NewSearchFragment, getString("screenName") returns a platform type. Calling toString() on it directly probably throws when the argument is missing. Casting to String? first makes it go through the nullable toString, which gives "null" as the comment there already describes. For the unknown product, NewProductDetailActivity never shows uiState.errorMessage. A LaunchedEffect keyed on that message that shows a Toast is the smallest way to surface it without changing the error flow.

ShellJobTest should then pin all three cases. It should launch productId=799 and wait for "Ürün bulunamadı." on NewProductDetailActivity, then go back home. It should open the search link, wait for the mbproduct/search?q=wool call and the list text, and assert that the screen does not contain "\"null\"". Last, it should launch the app's Search link with no screen name and wait for navigation_search. Each state but the search page gets a screenshot so regressions are visible.